Back navigation in the app is broken. When a game's bet lobby is opened from the My Bet screen, pressing Back does nothing, and on an empty stack Back never closes the app. The game screens should behave as proper navigation destinations. Back should return to the screen the user came from, and should exit the app once there is nothing left to go back to.

Today `onBackPressed` in MainActivity only calls `supportFragmentManager.popBackStackImmediate()`. That pops the activity's FragmentManager stack, not the NavController's. When that stack is empty it does nothing, so Back never finishes the activity. The game screens are swapped into the nav host container with raw transactions that use `disallowAddToBackStack`, so nothing is recorded anywhere. I will route the lobby openings through `findNavController().navigate(R.id.nav_mybetlobby, bundle)` in the fragments. In MainActivity, Back will pop the NavController. If `popBackStack()` returns false, it falls through to `super.onBackPressed()` so the activity finishes.

Some screens may still be placed over the host by direct fragment transactions. Once the drawer or a navigate call changes the destination, those leftovers would stay on top. So in `addOnDestinationChangedListener` I remove every fragment in `supportFragmentManager` that isn't the NavHostFragment. Tests should check three things: Back from the lobby returns to My Bet, Back at the start destination finishes the activity, and a drawer selection clears any overlaid game screen.